In the course list screen, the lambda that observes the student list names its parameter `gsonCouseListBeanResource`. That name misspells "Course" and suggests the course-list result, not the student-list one. This misleads readers. It should be renamed to describe the data it really holds, with no change in behaviour.

In the else branch of TeachCourseListActivity, the code observes `courseListViewModel.getCourseStuLisInfo()`. The lambda parameter is called `gsonCouseListBeanResource`. The body dismisses the dialog and checks `CODE == 1`. On success it refills `tableStuList` from `DATA` and notifies `stuTableAdapter`. Otherwise it shows `MESSAGE` through `customToast`. The parameter name has a typo, and it also points to the course-list bean, even though this source feeds the student table. Anyone reading it could mix it up with the course-list observer in the other branch.

I rename the parameter to `gsonCourseStuListBeanResource` and update its three uses: `CODE`, `DATA` and `MESSAGE`. The name is local to the lambda, so nothing outside it has to change. TeachCourseDetailActivity is getting a similar naming cleanup in the same pass. Behaviour stays the same, so I need no new test. Compiling and a quick check that the student table still loads and the error toast still appears should be enough.